The CPU collector's baseline field, its per-collect delta, and its public reader method are all named as if they hold clock ticks. In fact they hold process CPU time already scaled to nanoseconds. The code needs a comment that starts with "Despite the name" just to explain this, and anyone reading or calling the public members could mistake the unit and scale the value again. The names should say plainly that these are CPU time values. The collector's behaviour and its reported CPU percentage must stay the same.

Today `setup` stores `SystemClock.elapsedRealtimeNanos()` and `readCpuTicks()` as baselines. Then `collect` subtracts them from the new readings, divides the CPU delta by the wall delta, then by `processorCount`, and times 100. The javadoc on `readCpuTicks` already says it returns process CPU time in nanoseconds, and the comment in `collect` admits that the "ticks" names are wrong. The class also has a `clockTicks` field. Next to it, the ticks names read like a raw tick count that still needs dividing by `clockTicks`. That is the trap I want to remove.

I'll rename the field to `lastCpuTime`, the method to `readCpuTime`, and the local delta to `deltaCpuTime`. I'll also trim the comment so it states the unit without apologising for the name. I could leave the names alone and strengthen the comment, but the comment is what shows the names are misleading, and a comment doesn't travel with the name to call sites. Changing the return value to raw ticks would also make the names accurate, but it would change behaviour and mean reworking the percent calculation. That's not what's wanted.

The arithmetic, the zero `deltaTime` behaviour (infinity or NaN rather than an exception) and the sample contents stay exactly as they are. The field and the method are public, so I still need to search the project for any other references to `lastCpuTicks` or `readCpuTicks`, including tests, and update them. A test should pin down that the computed percent is unchanged for known CPU and wall deltas, for example the 10% example in the comment.